In the user list, following or unfollowing someone can leave the wrong row looking wrong. If a row is reused for another user before the server answers, the answer changes the newly shown user and redraws that row's button. A failed unfollow still shows the user as unfollowed. Avatars can also flash or stick on the wrong user when rows are reused. Each row should always show its own user's follow state and avatar, and only after the server confirms.

The click handler on the follow button calls SocialService.unFollow or the follow call. The callbacks read the holder's owner field when they run, not when the click happened. Since this holder is rebound as the list scrolls, owner may by then point to a different user. That user gets its has_focused, is_mutual and relation_id overwritten, and setFollow redraws the button for the wrong person. The unfollow callback also ignores isOk, so a failed request still flips the flag. I will capture the clicked owner in a final local, target, before starting the request. The callback then updates target, and calls setFollow only if target is still the holder's owner. The model object stays correct even when the row now shows someone else. For unfollow I return early when isOk is false. I could instead block clicks while a request is pending, but that would not handle reuse during the request.

For avatars, setUsericon sets a tag on the async path, and the response probably checks ivUserIcon's tag before applying the bitmap. I still need to check that. The cache-hit branch and the default-image branch leave the old tag in place, so a late response for the previous user's URL could still match and replace the image. I will set the tag to iconUrl on a cache hit and clear it to null when showing the default icon.

Tests should cover rebinding the holder before a follow or unfollow callback fires: the first owner gets the new state and the button keeps the second owner's state. A failed unfollow should leave has_focused true. A late image response after rebinding to a cached or default icon must not change the image.